Two parsing behaviours that meet imports depend on have no unit tests. One is reading an event title, such as "Girls 11-12 100 Yard Freestyle" or "Mixed 200 LC Meter Medley Relay", into stroke, distance, course and relay flag. The other is reading a team scores results file into one update per scores block, with each team's code and points. A quiet regression in either would put wrong events or wrong standings into a meet. I want the import test class to cover both, so that a change to either parser fails the test run.

The import test class already covers entry parsing, including seed times, empty lanes and pad counts. It does not touch the event title parser or the results parser's team scores path. For titles, the point to pin down is that the course written in the title wins over the default passed in. A title with "Yard" under an SCM default must come out SCY, and "LC Meter" under an SCY default must come out LCM. The same test should check that "Freestyle" and "Medley" map to the right Stroke values, that the number is read as the distance, and that "Relay" sets isRelay. One individual event and one relay cover this in a single compact comparison each.

For team scores I build a small text in the format such a file uses. It has a header line naming the group ("Women - Team Scores - 11-12", "Combined Team Scores - Open"), a column header, an underline of equals signs, and ranked rows of place, school name, code and points. The lines are joined with CRLF, and a blank line separates the two blocks. I wrap the text in a FileData message with the text in field 1 and the name "Scores.htm" in field 2. I write those fields with CodedOutputStream and parse them back through the parser, rather than going through a message builder. Next I run it through ResultsParser.INSTANCE with a minimal MeetProgram and default MeetSettings.

The assertions should lock in three things: exactly one update per block, the team label taken from the first word of the header ("Women", "Combined"), and the score stored in tenths. So 412.5 becomes 4125, and 300 becomes 3000, which checks that whole numbers scale too. The rows must be keyed by the short code (ASC, BAY), not by the full school name. This fixture also exercises a decimal point, Windows line endings, and underlines of different lengths. Nothing outside this test class needs to change.